The dialog classes expose a misspelled listener API: the property `lisenter`, the setter `setOnSelectClickListence` and the nested interface `OnSelectClickListence`. These names are awkward to read and to search for. Callers would rather use the correctly spelled `listener`, `setOnSelectClickListener` and `OnSelectClickListener`, consistently across all the picker and exit dialogs. Behaviour must stay unchanged.

QstqAddWeatherDialog holds an optional `lisenter` of type `OnSelectClickListence`, and `setOnSelectClickListence` sets it. When an item is tapped, it calls `lisenter?.select(...)` with the picked `QstqWeatherBean` and then dismisses. With no listener set, the tap still closes the dialog. The only fault is the spelling. QstqAddFeelDialog, QstqSelectBGDialog and QstqDiaryOutDialog share the same pattern, so I'm renaming the property, the setter and the nested interface in all four together. That keeps the API uniform. I'm not adding deprecated aliases. The callers sit in this project and the interfaces are nested, so keeping the old names would only leave both spellings around.

Every call site has to move too. QstqWriteDiaryActivity uses each dialog's setter and anonymous interface, and while I'm in there I'll tidy its oddly named `qstqImagetOfflineDialog` local and the `qedi` parameter of `actionStart`. Other users probably still need a search. The compiler catches anything I miss. Tests should pin down that a tap forwards the bean to the listener before dismissing, and that with no listener the dialog only dismisses.